In the equal-instalment loan schedule, every row shows 0 for principal and 0 for interest, even though the payment and balance columns are filled in. Each row should show how its payment splits into interest on the principal still owed and principal repaid. Users can then see interest shrinking month by month, and the detail shown when tapping a row is meaningful.

Today the equal-instalment loop in LoanResultViewModel computes a fixed totalForEachMonth at scale 15. It tracks leftRepay for the balance column and adds a LoanResultItemEntity with principal and interest hard-coded to 0.0. Nothing tracks how much principal is still owed, so there is nothing to split the payment with. I'll keep a running leftPrincipal that starts at p. Each month the interest is leftPrincipal times the monthly rate mr2, set to scale 15 HALF_UP to match the instalment's precision. The principal part is the instalment minus that interest, and it is subtracted from leftPrincipal. The balance logic, including the last-month tolerance for a tiny leftover, stays as it is.

A test should check several things. With 100000 over 12 months at 12%, the first row's interest is 1000 and its principal is payment minus 1000. Every row's principal plus interest equals its payment. Interest falls and principal rises from row to row. Principal sums to 100000 and interest to 6618.55, within a cent.